In the map overlay, pressing Cancel on the pollution-tax alert calls a start-parking action under an old name and old parameter names that the actions object probably no longer exposes. Cancel should go on to open the start-parking dialog, passing an empty argument and no working hours.

In `MapOverlayContent`, the alert built with `DialogUtils.AlertNotificationContent` colours itself from the first tax of the ticket group and wires Pay to `actions.payTaxes(pollutionTax)`. Cancel currently calls `actions.showStartParkingDialog(selectedTicketGroup = "", pollutionTaxServiceState = null)`. The actions interface probably now names this entry point `startParking`, with parameters `argument` and `workingHours`. That needs checking against the actions type, because named arguments only compile if both names match exactly.

I'll keep the call the same and only change the names. It still passes an empty string and a null, so the behaviour is the same: cancelling leads into the start-parking flow with nothing selected. The comment next to it describes the call, so it needs to be updated too. I won't touch the Pay path or the tax selection. This goes alongside the renames in the bottom-sheet code. A test should check that Cancel calls `startParking` with `""` and `null`, and that Pay still calls `payTaxes` with the first tax.